At start-up the app's Application does nothing after its base setup. The Mob push SDK is never initialised, the ad SDK never gets the app context, and nothing follows activity lifecycle events. Push and ad features need these to work. The Application should wire them up when it is created.

Right now axpzApplication.onCreate only calls super.onCreate(). After that there is only a comment listing start-up work that still has to happen. Other code relies on that work. The bury RequestBuilder calls MobSDK.getContext() to read api_host, so that context has to be set first. The ad SDK's SdkBridge answers context calls, and its lifecycle tracker reports foreground and background to listeners. That tracker only sees activities if it is registered with the Application. So in onCreate, after the base call, I init MobSDK with this, register SdkBridge's lifecycle callbacks, and hand the context to TTAppContextHolder.

I register here rather than from each activity because registering once on the Application catches every activity, including the first one. The tracker is a singleton, so it must be registered exactly once, and onCreate runs once per process. The SdkBridge test already pins down the foreground/background events and the context answer. An Application-level test could still check that MobSDK's context is set after onCreate.